Text colours across the app's screens are read from several different theme sources, such as LocalAppColors from com.fenvilin.android.theme and ThemeLocals.LocalAppColors, with different accessors. Every text should take its colour from the single app.theme2 theme so that one place controls it and text keeps following the current app theme. The header of the tee target list is part of this.

Right now the header item of the tee target list reads LocalAppColors from com.fenvilin.android.theme, casts the result to style.AppColors and passes textPrimary to A0_2.b as the text colour. The text style comes from J0_2.a. The comment there says the colour comes from the theme local and not from the style, so that it follows the app theme. That reason still holds after the move. Only the source changes: it becomes LocalThemeColors.local and the text accessor from app.theme2. The same move is under way in the log-back-in sheet and the okay and simple-message dialogs, which currently use textPrimary, textColor() or buttonTextColor().

I import ThemeColors under the alias AppColors. That way the cast and the variable types keep their names, and the change stays limited to imports, the lookup and the accessor, with the comment updated to the new local. The Y/q group calls, padding, h_2(3) and the flags do not change. text is brought in as a separate import, so it is probably an extension rather than a member. I still need to check that it resolves on the aliased type. The key thing to verify is that the header renders with the same primary text colour in each theme.